In fetchLocalIncompletes, the array returned by EvaluationStatusFactory.getIncompleteEvals is held in a variable called esfs, a name that does not say what it holds. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Today fetchLocalIncompletes asks EvaluationStatusFactory.getIncompleteEvals(context) for the unfinished evaluations and stores them in esfs. It then loops over that array and, for each entry, reads its config through getEvaluationConfigJSON(false). It builds a JSON record from cache_id, company_name, survey_name and target_name. The name esfs is an unclear abbreviation, so a reader has to look up the factory call to learn that the array holds the incomplete evaluations. I will rename it to incompleteEvals, which says what the array is. Parameters and locals elsewhere are getting the same kind of descriptive renaming.

This is a plain rename inside one method, so all four uses change together: the declaration, the loop bound, the config read and the cache_id lookup. The skip behaviour stays as it is. A record whose config can't be read, or that lacks a name field, still drops out, which is why the list can be shorter than the number of unfinished evaluations. No test should need to change. The existing output of fetchLocalIncompletes, meaning the same records with the same fields, is what should stay fixed.